The Robolectric test application that starts the app the way a device does falls short of a real device in three ways. It does not bind the app's own Bluetooth service, which base-station setup and the lock update need. It does not run in the app's default process, the only one where WorkManager runs work. And it is not online. Only one sign-in test marks the network as reachable today, and it does so itself. Every test that uses this application should start on something that behaves like an online device, so flows such as camera install and app lock can be exercised.

StartApplication already does what a device does before Application.onCreate. It initialises FirebaseApp from the placeholder options and WorkManager as androidx.startup would. It registers a binder for Firebase Sessions' service through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, using a service built with Robolectric.setupService. Three gaps remain. Binding BluetoothLeService finds nothing registered. applicationInfo.processName is probably not the package name under Robolectric, and WorkManager only runs work in the default process. Robolectric's default network has a transport but no Internet capability, so code that checks connectivity sees the device as offline.

For Bluetooth I follow the sessions pattern. I build a plain Intent for BluetoothLeService, create the service with Robolectric.setupService, and register its onBind result under that intent and component. This way anything that binds it gets a real binder. For the process I set applicationInfo.processName to packageName before WorkManager is initialised. It has to come before that call, because WorkManager may check the process when it sets up.

For connectivity I copy the existing capabilities of cm.activeNetwork into a new NetworkCapabilities rather than building one from ShadowNetworkCapabilities.newInstance(). Copying keeps the transport Robolectric already reports. I then add NET_CAPABILITY_INTERNET and also NET_CAPABILITY_VALIDATED, since some checks probably require a validated network, not just Internet. Doing this in the application replaces SignInTest.device's own setup, so I drop it from there along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The new tests, CameraInstallTest and AppLockTest, can then rely on StartApplication alone. I also update the class comment to say the app runs in its default process, online, and that both Sessions and BluetoothLeService are bound with their own binders.

Tests should pin down that screens such as camera install reach their first screen. For each battery model the getting-started destination should be reached with no unmatched server requests. App lock should still refuse a wrong PIN and open on the right one. SignInTest should still pass without its own network setup, which confirms the application now provides the online state.